The option panel's delete confirmations and the has-option checkbox handler compare against bare integers: 0 for the dialog's "yes" answer and 1 for the checkbox's selected state. Comments are there only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The checks should name the Swing constants they stand for. Behaviour must stay exactly the same: only "Yes" deletes an option or option group, and the min/max fields appear only while has-option is ticked.

Right now the delete handler in OptionsPanel asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. It deletes the current option, or else the current option group, only when the result equals 0. The jCheckhasOptionsItemStateChanged handler shows jLabelmaxOptions, jLabelminOptions, jminOptions and the related fields when evt.getStateChange() equals 1. Both literals are correct. JOptionPane.YES_OPTION is 0 and ItemEvent.SELECTED is 1. But a reader has to trust the comment next to each one, and the comment itself is doing the constant's job.

I'll replace 0 with JOptionPane.YES_OPTION in both delete branches, and 1 with java.awt.event.ItemEvent.SELECTED. I'll use the fully qualified ItemEvent because the handler signature already refers to java.awt.event.ItemEvent that way, which suggests it may not be imported. The comments then only need to keep the part the code can't say: "No" or closing the dialog (CLOSED_OPTION, -1) deletes nothing, and the min/max fields are tied to the checkbox. I could have switched to `!= NO_OPTION`, but that would change behaviour, because closing the dialog would then delete. Testing strictly for YES_OPTION keeps the closed case safe.

The same cleanup is going into MarquePanel's modele and marque confirmations, and its MessageInf literal becomes MessageInf.SGN_DANGER. The values are identical, so a test only needs to pin down behaviour. Answering Yes calls deleteOption or deleteGroupeOption and reloads the catalog. Answering No or closing the dialog leaves the data untouched. Selecting the checkbox shows the min/max controls, and deselecting it runs the other branch as before.